On the favourites list, ticking every item one by one leaves the select-all control out of step. Once all rows are ticked, pressing select-all should clear every tick, as its look already suggests. Otherwise the user cannot unselect everything in one tap.

On the favourites screen, the select-all control (colloect_bottom_click) probably keeps its own flag. That flag only changes when the control itself is pressed. Ticking each row's collect_item_stat by hand probably redraws the control as "all selected" without updating the flag behind it. The next press then selects everything again instead of clearing it. The fix belongs in the screen or its adapter, which still needs a look. The flag for the next press should be worked out from the rows' real state, not from a value that is toggled on each press.

In the test I tick both rows, 大连活扇贝 and 舟山冰鲜带鱼, one by one, then press select-all. I assert that Units.getCollectId over the adapter's list gives an empty string, so no id is left selected. I put this before the existing flow, which re-ticks 大连活扇贝 and deletes it. That way the later steps still start from a clean selection.